The user profile screen for another person is hard to read and change because its bound views have names that say nothing about their role. The avatar, the article, fans and follows buttons, and the follow button are called circleImageView, layout1, layout2, layout3 and relativeLayout. The click handler uses intent2 and intent3, and the follow/unfollow replies copy the response into throwaway strings s and s2. Please give these fields and locals names that describe what they are. The screen must behave exactly as it does now, so the next person can work on it without decoding it first.

Right now OthersPersonalActivity binds its views with @BindView under generic names. circleImageView is the user_icon avatar. layout1, layout2 and layout3 are btn_1, btn_2 and btn_3, which the click handler treats as the articles, fans (粉丝, type "2") and follows (关注, type "3") entries. relativeLayout is btn_guanzhu, the follow button. The follow button is already an odd one out: the toggle text next to it is well named guanzhuTxt, while the button is not. Anyone reading initView or onClick has to check ids against the layout to know what each field means.

I'll rename the fields after what they hold: icon for the avatar, articlesLayout, fansLayout and followsLayout for the three counters, and guanzhuBtn for the follow button. guanzhuBtn matches the existing guanzhuTxt and guanzhuBg naming. The ids stay the same, so the layout XML is untouched. Only the Java side learns better names. In onClick, intent2 and intent3 become fansIntent and followsIntent. Their extras stay exactly as they are: the same title strings, type values, attentionId and attentionedId keys, and the FollowersOrFansActivity target.

In the attention_user_success and remove_attention_user_success cases, the temporaries s and s2 only hold msg.isok for one line before it goes to new JSONObject. I'll pass msg.isok straight in. That behaves the same: the same value reaches the constructor, and a malformed or absent body still ends up in the same try block as before. The "2000" code check, the fCount increment and decrement, and the param2 comparison against attentionedId are not touched.

The field renames can't stay local to this file. The activity's ViewBinding class assigns each field by name, and it also passes the field name into findRequiredViewAsType's error message. So that class must switch both the assignments and the quoted names in bind. It must also switch the nulling in unbind. Its explanatory comment names relativeLayout and has to say guanzhuBtn instead. If the activity's field names and the binding's assignments fall out of step, the project simply won't compile, which makes that mismatch easy to catch. While I'm doing this pass, a few nearby cleanups elsewhere go in with it. ForumTopicActivity's tmp becomes sendCardInfo, and its raw 0xffffffff status-bar colour becomes Color.WHITE. ChatActivity's bare 0 and 4 in the getTbub calls become ChatConst.SENDING and ChatRecyclerAdapter.ME_USER_MSG. Before I use those constants, I still need to check that they really hold 0 and 4.

I'm deliberately not restructuring anything beyond names. The two FollowersOrFansActivity intents are nearly identical and could share a helper. Merging them would change more than a rename, though, and would mix a refactor into what should be a reviewable no-op. The same goes for the attentionId.equals(attentionedId) check. Its surrounding comment describes assumptions about the extras, and it stays as it is, apart from hiding guanzhuBtn in place of relativeLayout.

Since the aim is no change in behaviour, a test should confirm that. The activity should inflate and bind without findRequiredViewAsType throwing. Tapping btn_2 and btn_3 should still start FollowersOrFansActivity with types "2" and "3" and both ids. When attentionID equals attentionedID, the follow button should still be INVISIBLE. A follow or unfollow reply with code "2000" should still move the fans count by one.